Our Robolectric test base for backend-driven screens can only point the app at the stub backend, or at a free port that nothing listens on, which simulates an unreachable server. We cannot make the backend reply with a specific HTTP status or raw body, such as a 500, a 401 with an error payload, or malformed JSON. As a result, the app's handling of server errors and bad responses has no test coverage. Tests need a simple way to make every request return a chosen status and body, with teardown cleaning it up afterwards.

Right now BackendCase starts a stub Backend and exposes the "tj.backend" system property as the switch for where the app sends requests. The existing helper binds a ServerSocket on port 0, writes that port into the property, and closes the socket, so the app ends up pointing at a dead port. That covers "server unreachable" and nothing else. The stub Backend probably models real endpoints, and bending it to return arbitrary failures would tangle it with test-only behaviour. A tiny canned responder separate from it is cleaner.

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It can be created in a couple of lines, and its chosen port can be read back from getAddress(). One context on "/" answers every path with the given status and the UTF-8 bytes of the body, and then the property is repointed to it. For an empty body I pass -1 to sendResponseHeaders, because a length of 0 means chunked encoding there. If a test calls the helper twice, the previous server has to be stopped first so it doesn't leak.

Teardown must also stop this server, after backend.stop() and before the property is cleared. The field stays null for tests that never use the helper, so that stop needs a null check. The helper belongs in the base class, and the new tests in the subclasses should check that a given status or body produces the expected UI, such as a toast or error text, rather than a crash.